The show-more header component refers to Kotlin, Compose runtime, tooling-preview and annotation types through short, unclear package names (gi0, gj0, hj0, l4, w6, yn0) and calls composer and layout helpers by single-letter or odd names. It can't be read, reviewed or probably even built against the published Kotlin and AndroidX libraries. I want it to use the real library packages and public API names so it compiles against the standard dependencies and matches the other components getting the same cleanup. Rendering, padding, alignment and click behaviour must stay exactly as they are.

Right now the header imports Unit, Function0, Function2, Intrinsics, SourceDebugExtension, the Compose runtime types (Composer, ComposerImpl, ComposerKt, ComposablesKt, RecomposeScopeImpl, Updater and so on), Preview, NotNull and Nullable from packages named gi0, gj0, hj0, l4, w6 and yn0. The body follows the same pattern. The row's padding goes through a fully qualified androidx.compose.foundation.layout.p6_2.r call, and the arrangement is typed as Arrangement.f_2. The top alignment is read as Alignment.Companion.k, and the modifier is materialized through ComposedModifierKt.n. Composer state comes from the fields applier and inserting, and groups are closed with end(false) and end(true). None of these names match the public Kotlin or AndroidX APIs, so the code reads like a puzzle. It probably only resolves against whatever provides those odd packages.

The fix is mechanical, but every mapping has to mean the same thing. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.tooling.preview and org.jetbrains.annotations. For padding I import PaddingKt and call PaddingKt.r with the same companion and the same value of 5. That keeps the row's padding and its fill-width SizeKt.h call unchanged. The arrangement variable becomes Arrangement.HorizontalOrVertical, still taken from Arrangement.h. I pass Alignment.Companion.getTop() where k was used, and I should confirm that k really was the top alignment so the row's vertical placement doesn't change.

On the composer I use the public accessors. That means getCurrentCompositionLocalMap() in place of currentCompositionLocalScope(), getApplier() and getInserting() in place of the raw fields, and getEmpty() in place of Composer.Companion.Empty in the remember check for onClick. ComposedModifierKt.materializeModifier replaces n. I could have left some of these as field reads since they probably still resolve. Mixing public accessors with internal field names, though, would leave the file half-readable and tied to internals, so I'm going all the way.

The group endings need the most care. Today end(false) closes the link's replace group and end(true) closes the row node, as the comment notes. I map them to endReplaceGroup() and endNode() respectively. That keeps the pairing with startReplaceGroup and startReusableNode/createNode/useNode balanced and in the same order. If the two were swapped, the slot table would go out of sync at runtime even though everything compiles. The branch where no link is shown also opens a replace group, so both branches still have to close through the same endReplaceGroup() call.

The SourceDebugExtension annotation string and the trace key and label passed to traceEventStart stay as they are. Only the annotation's import changes. The sibling components, such as the show-more list and the other app.ui.components2 files, are getting the same package cleanup. Anything shared between them, like app.ui.measure or app.font classes, is left alone here and probably still needs its own look later.

For verification, the file should compile against the standard Kotlin and Compose dependencies with no leftover references to the old packages. The preview should render the title with the padding and full width as before. The show-more link should appear only when items are hidden and invoke onClickShowMore when clicked. The remembered onClick lambda should stay the same instance across recompositions, so the instance check in AppShowMoreHeader still sees no change. A recomposition that toggles the hidden-items state between showing and hiding the link is the most useful check of group balance.